The audio focus listener in the playback engine is hard to read and maintain. It switches on bare integers such as -3, -2, -1 and 1, and it uses a bare 100 as the heartbeat message code. It also keeps Kotlin runtime null-check calls on the engine reference, which is never null there, and builds its error message through a Kotlin string helper. Please make it use the platform's named focus constants and the engine's heartbeat identifier, and drop the Kotlin-specific noise. Focus behaviour must not change: ducking, transient pause, loss and regain have to work exactly as they do now.

Today `onAudioFocusChange` reads `this.playback` and then calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". That reference comes from a field of the handler and is never a parameter, so the check tells a reader nothing. The no-player branch compares `focusChange != 1`, and the switch uses `case -3`, `-2`, `-1` and `1`. In the loss case the handler removes message 100 and then obtains a new 100 carrying `10L`. A reader has to know that these numbers are `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_GAIN` and the engine's heartbeat. The error message is built with `Intrinsics.stringPlus` and `Integer.valueOf`, and plain string concatenation gives the same text.

I'll replace each literal with the `AudioManager` constant of the same value. This is a pure renaming: switch labels must be compile-time constants, and the framework constants are static finals with exactly these values, so dispatch stays identical. For message 100 I want to refer to `ExoPlaybackEngine.MESSAGE_HEARTBEAT` rather than add a second copy of the number in this class, because a copy would drift if the engine ever renumbered its messages. That constant is currently `private const val` in the companion, so it has to become non-private. As a `const val` it should compile to a static final field on the engine class, and Java can read it by that name. `MESSAGE_DISCONNECT` and `MESSAGE_STALL_TIMEOUT` can stay private, since nothing here uses them. I'll also fix the comment that calls it "message 100" so it says heartbeat.

Edge cases: removing the null check changes one theoretical path. A null `playback` would now fail one line later at `playback.player` instead of at the check. The field is set once and never null, so I accept that. The no-player error message keeps the same prefix and the numeric focus code. The loss case still removes any pending heartbeat before reposting, so at most one stays queued. The fall-through structure after the loss case is untouched. The same `checkNotNullParameter("this$0")` clutter sits in the renderer factory lambda and in the metadata manager's observer. I'll clean those too, and the observer's `getRatingStyle() == 1` becomes `RatingCompat.RATING_HEART` with its comment corrected.

Because behaviour should be identical, a test should drive each focus code through the listener with a mock player and handler. Duck should set volume 0.1. Transient loss while playing should pause and set `pausedByFocus`. Loss should clear `audioFocusGranted`, remove the heartbeat and post it again. Gain after a focus pause should resume. With no player, any code other than a gain after a focus pause should log the "received focus change without player" error.